The task use cases, this one included, call RxJava operators under single-letter names such as `a`, `b`, `c`, `d` and `e` instead of the library's public operators. That makes the chains hard to read and review. It probably also stops them from building against the real RxJava 1 `Observable` API. The same letter even means different operators in different files. The send-back and send-to-person flows should read as ordinary RxJava and build cleanly, while doing exactly what they do today: fetch the site id, call the API, store the returned task and apply the shared schedulers.

Today `sendActionBack` builds its chain by calling a static `Observable.b` with two sources and a `Func2`, where the sources are `getSiteIId()` and `Observable.a(actionId)`. The chain then calls `.d` twice with `Func1`s that return Observables, calls `.c()` on the inner API observable, and finishes with `.a(ObservableUtils.applySchedulers())`. `sendActionToPerson` has the same shape, but its static call is `Observable.a` with three sources and a `Func3`. `getSiteIId` calls `.e` with a `Func1<Server, Long>`. None of these letters is a meaningful operator name, and the intent can only be recovered from the argument types.

I cannot rename mechanically, because the letters are not consistent. `Observable.a` is a single-value factory when it takes `actionId`, but the three-way combiner in `sendActionToPerson`. In the sibling `GetTaskUseCase`, `.d` means concatenation at one call site and flat-mapping at others, and in `GetTasksUseCase` `.c` is a filter rather than `cache`. So I decide each call site from its signature. A static call taking N observables plus a FuncN is `zip`. Wrapping a plain value is `just`. `.d` with a `Func1` returning an Observable is `flatMap`. The no-arg call on the inner `Observable<ApiTask>` is `cache`. Passing `applySchedulers()` is `compose`, and `Func1<Server, Long>` is `map`.

I keep the structure exactly as it is and do not restructure it. The zip yields an `Observable<ApiTask>`, which is flat-mapped through `cache()` and then into `insertTaskIntoDatabase`. For `sendActionToPerson` the zip result is flat-mapped into `mGetCurrentUserUseCase.build()` and the "keep locally only if nobody or the current user accepted it" branch. Collapsing the zip into a single flatMap on the site id would be tidier. But it would change subscription behaviour and widen the review, so I leave that for another time. The inner `flatMap` on the current user is a naming change only, and the user-comparison logic is not touched.

A few edge cases stay as they are. `zip` over `Observable.just` values emits once, assuming `getSiteIId()` emits once. `getSiteIId` still takes `siteList.get(0)`, so an empty site list still fails the chain the way it does now. `cache()` stays on the inner API observable, so repeated subscription to that inner observable does not repeat the network call. The sibling use cases have the same letter-named calls: `SaveTaskNotificationsUseCase`, `GetTaskUseCase`, `GetTasksUseCase` and `SaveTaskUseCase`. There the letters map to `concatWith`, `startWith`, `toList`, `filter`, `onExceptionResumeNext` and scheduler calls. Those need the same signature-driven treatment at the same time, and any remaining files with this pattern probably do too.

The first check is that everything builds against the real RxJava API. For behaviour, a unit test with mocked `mGetChosenServerUseCase`, API manager and database should pin down three things. First, `sendActionBack` calls the API with the first site's iid and the given action id, then emits the task returned from the database insert. Second, `sendActionToPerson` sends the request unchanged and still applies the current-user acceptance rule. Third, the API observable is subscribed only once per call.